The ad loading queue still depends on the old grouped holder classes: it reports through the tracker nested in AdUtils and recognises event-style listeners through the type nested in AdRequests. The rest of the ad layer is moving off these holders (AdContracts, AdUtils and similar) onto standalone types, so the loader no longer fits the adapters that feed it. Its code should work with the standalone tracker and event-listener types. Queue order, callback routing and reporting must behave exactly as before, so that native and interstitial ads keep loading, caching and reporting normally.

Right now AdLoader2 handles its queue in loadNext. It reads the cache entry for the current key and returns early if nothing is pending. Otherwise it pops the first LoadRequest. If an ad is already cached, it either calls onSuccess on the listener and recurses, or passes the cached ad to the request's loader through notifySuccess. If nothing is cached, it marks the entry busy and calls load with a LoadCallback. That callback's onError2 and onSuccess2 clear the busy flag, route the outcome, report it and call callLoadNext. Every report goes through AdUtils.AdTracker.report. Each listener-routing decision is an instanceof check against AdRequests.AdEventArgs, and enqueueWithEvents takes that nested type as its parameter.

The adapters are being moved off the grouped holders. The interstitial adapters and NativeAdController now import ads2.SplashAd, ads2.AdView, ads2.AdLoadListener and app.ads.callback.AdEventArgs, and NativeAdController uses app.ads3.DisplayUtils in place of AdUtils.DisplayUtils. NativeAdController's onLoadResult now passes an app.ads.callback.AdEventArgs straight into adLoader3.enqueueWithEvents. The loader has to accept that type and test against it, or the call will not compile. It also has to stop using AdUtils.AdTracker, since the holder is being broken up.

For the listener type I import app.ads.callback.AdEventArgs and use the simple name in every instanceof check, every cast, and the enqueueWithEvents signature. For the tracker I write app.ads3.AdTracker fully qualified at each report call instead of importing it. The adapters in this package extend a class simply named AdTracker with no import, so there is probably a same-package AdTracker already. An import of app.ads3.AdTracker would then compete with that class, and reading the code would be confusing even where it compiles. The qualified name makes it plain which tracker does the reporting. The report arguments stay untouched: the same prefix, the same format strings and the same key and msg values.

The risk to behaviour is in the instanceof checks. They decide whether a listener gets onSuccess/onError directly, or whether the loader's notifySuccess/notifyError runs, or whether the request is put back at the head of the pending queue. A caller that still passes an object of the old nested AdRequests.AdEventArgs would no longer match. It would silently fall into the else branches, and in the success-after-load path that means a re-enqueue followed by the loader's notifySuccess instead of an onSuccess callback. So I need to check that every producer of these event args now builds the new type and that the old nested type leaves no stragglers. The stopped flag, the busy handling inside synchronized(entry), and callLoadNext chaining are not touched.

Other work goes with this. Every caller of enqueueWithEvents has to pass the new AdEventArgs; NativeAdController already does, and the others still need a look. The loader callback names have to line up with what the adapters now call, namely LoadCallback with onSuccess2/onError2, and AdLoader with notifySuccess/notifyError. Any remaining references to AdUtils.AdTracker or AdRequests elsewhere probably need the same treatment. Once they are gone the holders can be deleted.

A test should pin down the routing. A pending request whose listener implements app.ads.callback.AdEventArgs gets onSuccess when an ad is cached or loads, and gets onError with the original code and message when loading fails. A request with a plain listener goes to the loader's notifySuccess for a cached ad, to notifyError on failure, and is re-queued at the front after a fresh load. The test should also check that a request arriving while the entry is busy goes back to the head of the queue, and that app.ads3.AdTracker.report is called on each path.